The per-combination glow colour buffers in SunRenderData are stored in an array called sunMeshes. The name suggests geometry, but the array holds colour data. I want the array to carry a name that says it holds glow colours, and every reader updated to match, so the render code stops misleading whoever reads it.

SunRenderData keeps a 32-slot array of VertexBuffer. Its comment calls these glow colour buffers, one per sun combination, with each bit in the index picking a sun colour. The array is named sunMeshes, though. The buffers are built with 4 components per entry alongside sunColors, and the callers pass them to glColorPointer, never glVertexPointer. So at the call sites in BlackHole and Orb2, a "mesh" goes in as the colour pointer while outerGlow or innerGlow supplies the vertices. That reads like a mistake even though it isn't one.

I'll rename the field to glowColors rather than add a comment at each call site, because the name is what people see where it is used. This is a pure rename with no behaviour change. It needs the declaration, the assignment in the setup code where `other` is stored, BlackHole's outer glow draw, and both the inner and outer glow draws in Orb2. A project-wide search should confirm nothing else still refers to sunMeshes. The compiler will flag anything left over, and the rendered glows should look the same as before.